The print-config data objects no longer fit the shared data-object base. The base and its sibling classes now use different names for the print context accessor, the plugin lookup and the lifecycle hooks. As a result, the text and form objects in this file no longer compile, and their overrides no longer hook into the base. Please bring these objects in line with the base API. Text and form fields, deferred print jobs, page-number functions and plugin-provided fields must keep working as before. Stock-list and catalog printing depend on these objects.

Right now the objects in this file reach their print state through getPrintContext(). They ask it for the field name, the record, the page index and the page count. They also use it to queue TextPrintJob and FormularPrintJob instances and to store pending fields. They override three hooks. onPrintStart applies the image-state fields. layout returns the printed flag. pageFinished prints deferred page-function text and then calls super. Plugin fields are checked through getPrintContext().getPlugins().hasPrintField and isFeatureLicensed.

The sibling classes have already moved to getDataObjectBase(). The stock-list viewer code casts getDataObjectBase() to its context type. The stock-list code calls checkChildrenPrinted on sections and pages. The catalog code sends status text through getDataObjectBase() as well. This file still uses the old names, so its @Override annotations point at methods the base probably no longer declares under those names, and the accessor calls no longer match. The fix is a rename, not a redesign. The behaviour of each method body should stay exactly as it is.

The hook mapping is the part I have to get right, because it is not a one-to-one rename of identical names. The old onPrintStart body, which calls applyFieldsByImageState(false), becomes renderChildren. The old layout body becomes checkChildrenPrinted. That matches what the stock-list code now calls on sections and pages. The old pageFinished body, which prints the deferred page-function text, becomes onPrintStart, and its trailing super call must become super.onPrintStart(). If I renamed mechanically, I could end up with two onPrintStart methods, or with the image-state logic in the wrong hook. So I move each body to its new name on purpose. I also keep the comment saying the base class runs last.

For the accessor I replace every getPrintContext() with getDataObjectBase(). That covers getText6, resolveValue, the print-job construction for both text and form objects, addPendingFields, and the TextPrintJob execution path. In that path, setPage(pageIndex, iCanvas) must still run before getPageCount and getPageNumber are queried, because the existing comment depends on that order. The plugin lookup becomes getPluginContext(), and its field query becomes isPluginPrintField. The isFeatureLicensed call keeps its name and arguments, and its nesting stays as it is. The null checks keep guarding both the base and the plugin context before use.

I could add a getPrintContext() shim on the base that delegates, which would leave this file untouched. I am not doing that, because the siblings have clearly standardised on the new names. A second alias would keep two ways to reach the same state, which is exactly the drift that broke this file. The other changed files, and any remaining callers of the old hook names, still need a look so that nothing calls layout or pageFinished on these objects.

A test should build a text object whose fields include the AllPages and Page functions. It should run its print job for a given page index and check that the numbers come from that page's count and number. It should also check that the job is queued with that page index and the object's bounds. A second case should confirm that the deferred page-function text prints in onPrintStart before the base runs. It should also confirm that renderChildren still applies fields by image state. A plugin-field case should confirm that a field the plugin context does not recognise is not printed.